The trace pages test walks from the trace screen into the source-check screen, but it never checks the exclusive phone row there. A regression could stop that row from dialling the warehouse number without any test noticing. The test should cover tapping the phone row and assert that it opens the dialler with the right number.

Today the test taps `rl_fangwei` on the trace screen and opens `CommoditySourceDetailCheckActivity`. It asserts that the warehouse reads 福州仓, then taps `rl_supplier` and expects the company activity to be the next one started. The `tv_exclusive_phone` row on that screen goes unexercised. The phone action probably checks for or requests CALL_PHONE before it fires. So in Robolectric I grant `Manifest.permission.CALL_PHONE` on the application's shadow first. That way the tap goes straight to starting an activity and does not stop at a permission prompt.

I slot the phone check in before the supplier tap. After it I take the next started activity from the check screen's shadow and assert two things: that its action is `Intent.ACTION_DIAL` and not a direct call, and that its data string is exactly "tel:0599-5200002". Reading the started activity here also consumes it from the queue. That matters, because the supplier tap that follows still needs `getNextStartedActivity()` to return the company screen, not the dial intent.